The share button on the percentage result screen can stay visible when the result views are hidden. Only the scored-greater-than-total path hides it. Whenever the result is hidden, the share button should hide too, so users cannot share a stale or missing result.

Right now hideResultViews hides resultLabel, resultContainer and resultCard, but not btnShare. The one place that does hide btnShare is the validation branch where scoredValue exceeds totalValue. That branch shows the msgScoredTooLarge toast, sets btnShare to GONE by hand, and then calls hideResultViews. Any other caller of hideResultViews probably leaves the share button on screen with nothing behind it. I still need to look at where else the method is called.

I want to move the btnShare hiding into hideResultViews itself. Then every path that hides the result hides sharing as well, and the separate call in the validation branch becomes redundant and can go. Adding matching calls at each call site would only repeat the duplication that caused the gap. I should check that showResultViews, or whatever code runs after a valid calculation, makes btnShare visible again. Otherwise it will stay hidden for good. A test should check that btnShare is GONE after any hide, including the scored-too-large case, and visible again after a valid result.